The product detail screen misbehaves around its lifecycle. The reviews line should show "158K+" in bold, but the bold does not appear. After leaving and returning to the screen, the sound label and the actual video volume can disagree. A video link that arrives while the screen is in the background can start a player that nobody sees. The press-quote carousel can keep running after its view is gone, and tapping to open the full video can crash if the fragment has already been detached. All of these should behave correctly.

The reviews text is set from the OVER_NUM_REVIEWS string with 158, and "158" is bolded. The text is then rebuilt from text.toString() with "158" replaced by "158K+". Calling toString() drops the span, so the bold styling is lost. The simple fix is to build the final string first and then bold "158K+". Bolding only the original "158" would leave "K+" plain. Applying bold last keeps the span on the final text.

The other problems come from mixing the fragment's lifecycle with the view's lifecycle. The fragment instance can outlive its view, for example on the back stack. Because isMuted is a field, it keeps whatever the user last chose, but a recreated view always shows the muted label. Resetting isMuted to true in onViewCreated keeps the flag and the label in step. For the same reason, the player builder should not hardcode volume to 0f. It should pick 0f or 1f from isMuted, so a player created later, probably when resuming with the stored mVideoLink, plays at the volume the UI shows. I still need to check that onResume really re-initializes from mVideoLink. Otherwise, skipping initialization while the fragment is not resumed would leave no video at all.

In the Vimeo callback that loads the inline video, the link is always stored in mVideoLink. Calling initializePlayer only when isResumed is true stops a player from starting while the screen is paused. I prefer this over cancelling the request, because the link is still worth keeping for later. The press-quote loop repeats up to 50001 times with a 2-second step. It runs on the fragment's lifecycleScope, so after the view is destroyed it keeps driving the old binding's pager until the fragment itself is destroyed. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view and cancels it in onDestroyView. The full-video callback calls requireContext(), which throws if the response arrives after detachment. Guarding with isAdded avoids the crash, and dropping the navigation in that case is acceptable.

Tests should cover several cases. The reviews TextView should contain "158K+" with a bold span covering exactly that range. Recreating the view after the user unmutes should leave isMuted true and create the player with volume 0. A player created while unmuted should get volume 1. A video-link callback delivered while the fragment is paused should not create a player. A full-video callback after detachment should not throw. Destroying the view should stop the carousel coroutine.